The friend list opened as its own screen shares its presenter with the friend fragments, but that presenter is tied to one fragment type. The activity probably fails or misbehaves when friend data arrives. All three friend screens should load and show friends and pending requests.

Today FriendListPresenter extends BasePresenter<FriendFragment>. Yet FriendListActivity and FriendListFragment also declare @RequiresPresenter(FriendListPresenter.class). Whatever the presenter does through getView() assumes a FriendFragment, so when it serves the activity or the other fragment, that view is probably the wrong type. I could write a separate presenter per screen, but that duplicates the same request logic three times. Instead I want the presenter to depend on what it actually calls: getActivity, getString, setFriendList, setRequestList and setUnlockRequestList. Each screen then implements that contract.

The activity already gets getString from Context. It probably already has setFriendList, and the method that toggles txt_request_count looks like the request-list setter, but both need a check. It still lacks getActivity, which can simply return itself as a FragmentActivity. It also lacks setUnlockRequestList, which stays empty because this screen never asks for unlock requests. A test should open FriendListActivity against a backend stub and check that friends and the request count appear. The two fragments should keep working too.